Two chart drawing problems need fixing. Discs appear square instead of round. A track shown with labels on and markers off draws nothing at its sample points, so the track looks empty. Discs should be round. A track's points should stay visible when markers are turned off. The rules test should cover both, so neither breaks again.

RenderRulesTest currently pins down two rules. Lines are cut where they pass behind the viewer, and a label track whose source does not resolve stays empty. Neither the shape of a filled disc nor the marker-off case is checked. The likely cause of the square look is that `Graphics2DPainter.fillCircle` fills the bounding square rather than an ellipse; I still need to confirm that. The other likely cause is that `TrailRenderer` only marks sample positions through the marker path, so switching markers off also removes the points. I'll fix both in the drawing code and extend the rules test. I'd rather check pixels than mock the painter, because what matters is what ends up on the image.

For the disc, I fill radius 10 at (50, 50) in white on a black image. The centre must be lit. (58, 58) must stay black: it lies about 11.3 pixels from the centre, so it falls inside the square but outside the circle. For the track, I use zoom 100 and translate the graphics to (100, 100). Eleven samples run from x = -0.5 to 0.5 at y = 0.5, all one unit ahead, so none is cut as behind the viewer. I render through `configure(false, true, false, UnitConverters.DEFAULT)`, meaning labels on and markers off, then call `finishDrawing` to flush. The middle sample should then land near (100, 150), and that pixel must be lit. I'll also update the class comment to list the new rules.